The profile jobs test prepares the app's DI through a sign-in test helper that binds gaps, not through the app's own bindings. It should set up the way the app does at start (splash). It should create AppPreferences before SessionInteractor needs it, so logout and profile flows run against the real wiring.

Today ProfileJobsTest's setup calls bindSignInGaps(app), imported from the signin test package. The comment there says it provides SessionInteractor (J26's logout) and what that looks up in the app's own Kodein, as sign-in's tests bind them. The sign-in and registration tests are dropping that helper too. They instead resolve AppPreferences first, as the splash does at app start. Per their comments, SessionInteractor's receiver-scoped lookup of AppPreferences finds both bind<Context> (CoreModule) and bind<Application> (App) when it has to create it itself. Creating it up front avoids that. I'll do the same here with app.kodein.direct.instance<storage.AppPreferences>(), drop the bindSignInGaps import, and point the comment to SignInViewModelsTest for the explanation.

This keeps the test on the app's real bindings rather than test-only fillers, so a missing binding in the app would show up. The order matters: AppPreferences has to be made before anything resolves SessionInteractor. The logout path in this test should still get its SessionInteractor from app.kodein through extend. I still need to confirm that the remaining bindSignInGaps call sites are gone or the helper is kept.